The network layer no longer builds cleanly. The Java URL provider for the MSL network asks the Netflix network agent for its device/URL provider under a name the agent doesn't expose, and the agent's request setup uses names that don't match the request and MSL agent classes. I want the groovy, appboot and client-logging URLs resolved from the agent's existing device URL provider, and requests wired with the right context and URL provider, so everything compiles and behaves as before.

Today NetflixNetworkAgent keeps `networkConfig` private and `deviceInfo` as a plain internal Kotlin property. From Java, an internal property is reached only through a generated accessor with a mangled name, not a readable field. So MslNetworkProvider's `.urlProvider` access in getGroovyApiUri, getAppbootUri and getClientLoggingUri doesn't line up with anything real. The fix is to point those three call sites at `deviceInfo` and mark the property `@JvmField`, so Java sees a plain field under that name. I prefer that to adding a new `urlProvider` alias, which would give the same object two names. `networkConfig` gets the same treatment and becomes public, probably because other Java code reads it as a field. That still needs a check.

In the request-building paths the names drift too. The MSL branch copies `e2.context` onto the request. The MSL agent probably exposes its context as `applicationContext`, and an application-scoped context suits a long-lived request better anyway. In the other branch, the request method that takes the URL provider is called `handleResult`, not `setDeviceAuthUrlProvider`. It's an unclear name, but it is the one the request side offers. Alongside this, MSLVolleyRequest now uses `mainHandler` and `userCredentialRegistry` and gains `prepareNetwork` and `prepareContext`, which the agent already calls.

Anything else reading `urlProvider`, `handler` or `credentialRegistry` still needs a search. A test should check three things: that getAppbootUri returns the provider's stored `appbootUrl` when set, that client-logging URIs come from `deviceInfo`, and that a built MSL request carries the MSL agent's application context.